The test screen's tab listener is written against a tab-listener interface and tab type with unclear names (three callbacks named a, b and c, and the position read from a field called d). Its debug line goes through a separate logging class. This makes the listener hard to read and ties it to names the Material TabLayout does not publicly offer. I want it to use the standard Material tab-selection callbacks and tab position, and the logging the rest of the app is moving to. Switching tabs must behave exactly as it does now.

Today the listener implements TabLayout.d_2. It has three overrides, a, b and c, each taking a TabLayout.g_2. Every one of them cancels the activity's CountDownTimer. The b callback does the real work. It saves the current question's time if a question is showing and logs the tab index with that section's completion flag through Logger.log. It then reads the index from gVar.d, looks up that section in getTestSections(), and writes its id to CURRENT_TEST_SECTION_ID before the section loads. A reader has no way to tell which callback is selection and which is reselection without reading the bodies.

I am mapping b to onTabSelected, a to onTabReselected and c to onTabUnselected, and replacing every gVar.d with gVar.getPosition(). The sibling listeners for the notes and PDF pagers are getting the same treatment, but they map a and c the other way round. The two callbacks other than onTabSelected are not identical everywhere. Here both cancel the timer, but in the sibling listeners both are empty, so a swap would not change what any of these listeners does. I will still check the TabLayout contract so the names match the intent. The selection path keeps its order: cancel the timer, save the time, log, store the section id, then load. The index that feeds both the log and the section lookup must come from getPosition() in both places, so the logged section is the one actually opened.

For logging I am switching from Logger.log to Timber.d with the same message text. Other listeners are moving to Timber too. Timber only prints when a tree is planted, so I need to confirm the app plants one, or this debug line goes quiet. The old logging import goes away once nothing here uses it.

A test should pin down a few things. Selecting tab N stores section N's id and loads section N. Every tab event cancels a running timer and is safe when there is no timer. The question time is saved only when a current question exists. An out-of-range position would still throw in the list lookup, as it does now.